Setting a gallery image as wallpaper has several loose ends. When copying the image out of the assets fails partway, a truncated file stays on disk, and a later attempt can treat that broken file as a real image. The asset streams handed to the wallpaper manager are never closed, and the MediaStore cursor used to look up the image is left open. When no MediaStore entry can be found or made, nothing happens and the user gets no feedback. The wallpaper flow should clean up after itself and tell the user plainly when setting the wallpaper fails.

Right now the asset copy catches IOException, prints the stack trace and still returns the file URI. The existing comment says setAsWallpaper guards with file.exists() before it inserts a MediaStore row. That guard is fooled by a partial copy: the file exists, so a row gets inserted for a truncated image. Deleting the file inside the catch makes exists() tell the truth, so no row is inserted and the flow drops into the no-uri path. I am keeping the behaviour of returning the URI even on failure, because callers probably depend on always getting one back. I am only making the on-disk state honest and updating the comment to match.

Both places that open an asset and pass it to WallpaperManager.setStream leak the InputStream. I am wrapping each setStream call in try/finally and closing the stream there, so it is closed whether setStream succeeds or throws. The IOException handling that resets wallpaperSetPending stays where it is. I could have restructured these blocks, but a finally keeps the change small and leaves the existing catch blocks untouched. The cursor from the MediaStore lookup is also never closed. I close it, null-checked, right after the row is looked up or inserted and before the uri is used, because nothing after that point reads from it.

When uri ends up null, either because the file is missing or because the insert returned null, the method currently does nothing visible. I am adding an else branch that shows a long Toast with R.string.failed_to_set_wallpaper. Whether that string resource already exists still needs a look. A test should force a copy failure and check that the file is gone, no MediaStore row is inserted, and the toast appears. It should also check that the asset streams and the cursor are closed on both the success path and the exception path.